The shortcuts settings screen no longer lines up with the conventions the other screens now share. Its intent factory, the drag callback it passes to the shortcuts adapter, its call to the modal dialog, and its loading callback all use older or misleading names. In particular, the method that shows the progress bar and hides the content is named as if it hid loading. The screen should match the shared naming used by news settings and profile so it builds and reads correctly. Behavior must not change.

Right now the activity exposes its launcher as createIntent, which puts the Shortcuts parcelable under the "shortcuts" extra. onCreate force-unwraps both the intent and that extra, so every caller must go through the factory. The other settings screens now call their factory getIntent, so I'm renaming this one to match. I'm also updating the comment that tells readers which factory to use. Every call site that launches this screen needs the new name. I'll search the project for createIntent on this class rather than assume where it is used.

The adapter callback onWrapSweetSpotAreaForDrag is unclear. What it actually does is ask the ItemTouchHelper to startDrag on the holder, so onMoveItemRequested describes it better. The ShortcutsAdapter constructor parameter has to carry that same name, or the named argument won't resolve. The view method hideLoading2 shows the progress bar and makes the content group invisible, which is the opposite of its name. NewsSettingsActivity already implements showProgress for the same job, so I'm renaming it to showProgress. The ShortcutsSettingsView interface and the presenter calls have to change with it. I'll also check whether a matching hide method needs aligning.

For the "select at least one" warning, the modal dialog now takes context, type, title and message, the same shape ProfileActivity uses. So subtitle becomes message and activity becomes context. The cancelable argument goes away. The nearby comment says the dialog is cancelable, so I need to confirm that the new showDialog defaults to cancelable rather than assume it. A test should check that the factory's intent carries the "shortcuts" extra and opens the screen without crashing. It should also check that showProgress shows the progress bar and hides the content group. Finally, it should check that a drag request from the adapter reaches startDrag.